In IDSStatement, the Javadoc that describes closing a ResultSet sits stacked directly above the comment for the parameter/column description reader, not on close(ResultSet). Generated docs and IDE hovers attach it to the wrong method. It should document close(ResultSet) itself.

Right now two Javadoc blocks sit back to back ahead of the method that reads the descriptions of n parameters or columns. The first one talks about sending a close command for the active ResultSet, nulling the current pointer, and has a @param result. It is orphaned. Javadoc tooling probably keeps only the block closest to the declaration, so the reader method gets its own comment and the close text is lost. Meanwhile close(ResultSet) a bit further down has no documentation at all. This probably happened when the description reader was inserted between the comment and the method it belonged to.

The fix is to move that block unchanged so it sits directly above protected void close(ResultSet result). The reader method keeps only its own comment. I am not rewording anything and not touching any code, so behaviour stays the same. There is nothing to test beyond checking that the generated Javadoc shows each method with its own text.